The search tab's category test fixture has only two categories, each with two games. So nothing checks what happens when a player scrolls to the end of a category whose game list fills more than one page. Paging on the category content list could break without any test catching it. That would leave players unable to see every game in a large category. I want a regression test that picks a category with more games than fit on the first page, scrolls to the bottom, and confirms the remaining games load, with the last game appearing at the end.

SearchTest sets up a fake backend with two search areas, "动作" and "休闲", each with two games. The openSearchTab helper waits until the classify title list holds exactly two children. The existing category test asserts the titles are exactly "动作" and "休闲", then clicks between them and checks the game names. Every category here fits easily on one page, so the content list's load-more path never runs in a test.

To exercise paging I need a category longer than a page. I'll add a third area, "益智" with tag 13, holding 25 generated games named "益智1" through "益智25". My understanding is that the initial area load returns the first 20 games and the next page returns the remaining five. I'll leave a short comment in the fixture saying so, so the 25 doesn't look arbitrary. I should still confirm against the fake backend that it slices at 20. If it pages differently, the sizes the test waits on have to change with it.

Adding a category affects the shared fixture. openSearchTab must now wait for three title children, or it either times out or returns before the list settles. The existing title assertion becomes "动作", "休闲", "益智". The other assertions still hold: the first category stays selected by default, and clicking index 1 still shows "消消乐" and "钓鱼".

For the new test, theEndOfACategoryLoadsItsNextPage, I'll open the tab and click the third title. I then read the content RecyclerView's adapter as SearchOnePageRvAdapter, which needs a new import. Checking the adapter's data is more reliable than counting visible children, because Robolectric-style layouts only bind what fits on screen. I'll wait for data.size to reach 20, then call scrollToPosition(20). That points one past the last loaded item, which should push the list to its end and trigger the load-more callback. If the adapter has a load-more footer, position 20 is probably that footer, which works well here. I'll then wait for size 25.

The test should pin down two things. The full second page is appended rather than dropped, so the size must be exactly 25. The new items land at the end in order, so the last item's displayName must be "益智25". The size check alone would miss a reversed or duplicated page, and a replaced list would fail it anyway. Waiting for exactly 20 first also rules out a case where the first load already returned everything, which would make the scroll meaningless.